The static helper that should fetch a user's details from SAP does nothing: getUserDetails ignores its connection arguments and returns null. Any caller that wants a user's name and surname for a user code therefore gets nothing back and cannot show or store them. It should connect to SAP with the client, user, password, host and system number it is given, find the user whose code matches the bean's code, and return that bean with name and surname filled in. It should report connection failures to the caller rather than hiding them.

Right now getUserDetails takes a UserBean plus sapClient, userID, pwd, host and systemNumber and simply returns null. The bean is never touched, and nothing in the method talks to SAP. So the only thing missing is the actual read of SAP user data.

The project already has SapDataParser in the sap3 utility package. I plan to use its flow: build a Properties object with SAP_CLIENT, USER_ID, PASSWORD, HOST_NAME and SYSTEM_NUMBER, then call init and open, then startDownload with STRUCTURE_USER, then call getRow until it returns null. That keeps the connection handling in one place and avoids a second SAP client here. I probably still need to check that those property keys are the ones init expects. For each row I compare the code at index 1 with the bean's code, ignoring case. On a match I set the name from index 2 and the surname from index 3.

Some details:
- If nothing matches, I return the bean unchanged instead of null, so callers no longer have to guard against null.
- If several rows match, the last one wins.
- The method now declares throws Exception, so callers must be checked and possibly adjusted.
- I don't see a close call on the parser's API, and that is worth a look.
- A null bean code would never match in the comparison.

A test should pin down that a matching row fills the name and surname, that the match ignores case, and that with no match the original bean comes back unmodified.